The Tab class still carries text zoom and text auto-fit controls that the browser no longer uses. No setting in the app changes the text size or turns on auto-fit, yet Tab keeps per-tab state and pushes layout and zoom values into the page settings. We want this dead text-sizing surface gone from Tab, so the class is smaller and its behaviour is clear. Content filtering after load should simply stay off.

Right now Tab exposes setTextZoom, which passes a percentage to the page's IKWebSettings, and setTextAutoFit, which records mTextAutoFit and switches the layout algorithm between TEXT_AUTOSIZING and NARROW_COLUMNS. shouldFilterContent just returns mTextAutoFit. Nothing in the app turns auto-fit on any more, so that flag stays false and the two setters are leftovers. I am removing both setters, the mTextAutoFit field and the IKWebSettings import. I am keeping shouldFilterContent, because callers probably still ask it after each load. It now returns false directly, and its comment says that no setting turns it on. I could delete shouldFilterContent as well, but then I would have to change its callers and the post-load filtering path. That is a bigger change, and it is worth doing only once I confirm nothing else wants that hook.

Before this lands I need to search the project for any remaining calls to Tab.setTextZoom or setTextAutoFit, probably in settings or preference plumbing or in a tab manager. Those calls must go, or the build will fail. A test should pin down that shouldFilterContent returns false for a freshly created Tab and after a page loads. It should also check that loading a page no longer changes the layout algorithm or the text zoom through Tab.